The Init entry point stores the process exit status in a variable named `retrn`, in both `main` and `execute`. The name is unclear and reads like a typo, which makes the exit-code handling harder to follow. It should get a clear, descriptive name, with no change to behaviour, output or exit status.

Right now `main` validates the JVM, calls `execute(args)`, stores the result in `retrn`, logs it through `EfapiLog.infoWriteLog`, prints it, and passes it to `System.exit`. Inside `execute`, a second local also called `retrn` holds the result of `new Dispatcher().execute(commandLine)`. It is compared against `ServiceException.COMMUNICATION_ERROR` to decide whether to print the proxy hint, and then returned. The two variables share an unclear name and live in separate methods, so renaming them cannot cause a collision.

I'll rename both to `returnCode`. That says what the value is: the code that ends up as the process exit status. Both locals are method-scoped, so nothing outside this file depends on the old name. Every use has to change together: the log call, the print, the exit call, the comparison, and the return. The JVM check, the messages, the comparison, and the returned value all stay exactly as they are. Existing tests on exit codes and the communication-error hint should pass untouched.